Some names in the CCTV manager and its viewer window are misleading. The dashboard's viewer field is called IFrame, which reads like a type name. The background toggle is labelled "black" even though it switches to a teal colour. Rename these so the code says what it does, with no change in behaviour.

In SwingCCTVManager the SwingIFrame instance is held in a field named IFrame. It is capitalised like a class, so at a glance IFrame.show() and IFrame.addCameraInternalFrame(selected) look like static calls. I'll rename it to viewer. That matches the existing comment calling it "the viewer window". It is used in three places: the declaration, the construction-and-show in the constructor, and the device-selection thread. All three change together.

In SwingIFrame, blackbg, bgcolor, setupBlackBg and the "toggleBlackBg" action key describe a black background. The colour is actually #336B6A, and the comment already calls it the calmer colour. I'll rename them to calmerBg, calmerBgColor, setupBackgroundToggle and "toggleBackground". The InputMap and ActionMap key strings must stay identical to each other, or the B key stops working. I'll leave the behaviour alone, including the existing reset of a chosen colour on the next toggle. A quick check is worth doing: B still toggles between the calmer colour and white, and selecting a device still opens a camera frame.